On the edit-group-member screen, the friend-list and employee-list callbacks still drive the old result adapter. When a load fails before anything has been shown, the list goes to an empty state. Instead it should fall back to the screen's current suggestions, so the user still sees candidates to add.

Today `onListLoaded` does one of two things. When the items are non-null, it puts them into `activity.resultAdapter` and calls `notifyDataSetChanged`. When they are null and the adapter still holds its `defaultItems`, it calls `showEmptyState`. The activity's member list is becoming a suggestion-based adapter. So this callback, and its twin `MemberUpdateCallback`, must talk to `activity.suggestionAdapter`. The "nothing loaded yet" check becomes a comparison against its `placeholderList`. The null-result fallback becomes `setItems(suggestions)`, not an empty state. I keep the identity comparison (`==`) on purpose. If a real list was loaded earlier, a later null result leaves it untouched rather than wiping it.

Related code must follow. `EditGroupMemberClickListener` should clear `suggestionAdapter.suggestions` before searching, instead of resetting the search helper. Other callers of the old adapter API probably need a look too. A test should pin two cases. A null load while the placeholder is showing yields the suggestions. A null load after real items leaves those items in place.